The date helpers hard-code literals that other utilities in the commons code also need. The output time zone ("America/New_York") and the two GDG date patterns ("MM-dd-yyyy" and "MMM dd, yyyy") are written inline, and the day-difference helper spells out its own millisecond arithmetic under a misleading variable name. Other utilities have the same problem with special DUNS/UEI values. We want these values defined in one shared place so they cannot drift apart between classes. Every formatted string and day count must stay exactly as it is today.

Right now the zone-fixed formatter in DateUtil builds a SimpleDateFormat and pins it with TimeZone.getTimeZone("America/New_York"). formatGdgQuietly and formatGdgLongQuietly pass the literal patterns "MM-dd-yyyy" and "MMM dd, yyyy" to dateToStringQuietly. getDiffDays subtracts the two getTime() values into a variable called diffDays, which actually holds milliseconds, and divides by 1000 * 60 * 60 * 24. Nothing here is broken. The issue is that these values are duplicated, in the same way DunsUtil repeats the INDV/TPSP identifiers.

I'll point these call sites at the shared globals: CommonsGlobals.DEFAULT_TIMEZONE, GDG_DATE_FORMAT and GDG_DATE_LONG_FORMAT. For the day length I'll use DateUtils.MILLIS_PER_DAY instead of adding another constant of my own, and rename the local to diffMillis so it says what it holds. Once nothing uses TimeZone, its import goes. I still need to check three things: that CommonsGlobals is imported or reachable from DateUtil, that DEFAULT_TIMEZONE really is a TimeZone for America/New_York, and that DateUtils is the class I expect and is imported. MILLIS_PER_DAY is probably a long. That makes no difference here, because the dividend is already a long.

The behaviour has to stay the same. Division still truncates toward zero, so a 36-hour span still gives 1 and a reversed range still gives a negative count. Null dates in the GDG formatters still come back as an empty string. Tests should fix the exact strings from both GDG formatters for a known date. They should also fix the output of the zone-pinned formatter when the JVM default zone is something other than New York. Finally, they should fix getDiffDays for a 36-hour span and for a reversed range.